The fixed-point 3-vector helpers in GameCanvas carry colour names, and Offset has red, green and blue fields. Yet they hold entity positions and view offsets and compute vector length and normalization. Rename them to match that use, so callers and tests read correctly.

GameCanvas.packColor already carries a doc comment calling it the length of the fixed-point vector (x, y, z), and it sums the squares as longs before taking a root. quantizeColor writes (x, y, z) scaled to length 1.0 into out, returns the previous length, and leaves a zero vector at zero. Nothing about them is colour-specific. Offset wraps them as pack and quantize over red, green and blue fields. Entity uses that storage for its position, and TileMap uses it for its view offset. So every caller reads as colour maths when it is really geometry. I'll rename packColor to vectorLength and quantizeColor to normalizeVector, keeping their bodies and signatures, and update the internal call between them.

In Offset I'll rename the fields to x, y, z and the methods to length and normalize, then fix the docs. Entity, TileMap, GameTest and LayoutTest need their field and method references updated. Other callers probably exist too and still need a search. The save formats write the same ints in the same order, so saved data stays compatible.

The existing assertions should still hold under the new names:
- The length of (3, 4, 0) is 5.
- Normalizing (0, 3, −4) returns 5, with components 39321 and −52428.
- The zero vector returns 0.